The chapter list of a story behaves badly when the device is offline or is not showing a list that starts at the first chapter. Offline, the first load skips the local-database path. Loading more chapters wipes the list instead of appending, and the start point is not worked out when the caller leaves it unset. Jumping to a chapter range scrolls to the wrong row whenever the list does not begin at oid 1. Opening a chapter can hand the reader a part list that does not match what is on screen. Offline browsing and range jumps should land on the right chapters.

Today `loadParts` works out the effective starting oid only in the online branch. When `fromOid` is `NO_VALUE`, it becomes 1 for a REFRESH or an empty adapter (`partAdapter.b() == 0`), and otherwise the last shown part's oid plus one. The offline branch never does this. It passes the raw `fromOid`, possibly `NO_VALUE`, to `StoryCollectDbOperator.getStoryChaptersList` with a limit of 200. It stores the result in the `parts` field and always applies it as REFRESH, whatever state the caller asked for. A load-more offline therefore replaces the list instead of extending it, and its starting point is meaningless. Separately, when the story bean arrives, the code calls `fetchParts` directly rather than `loadParts`. That probably sends the first load straight to the network and skips the offline check, though I should confirm what `fetchParts` does.

My fix is to move the `NO_VALUE` resolution above the network check so both branches use the same starting oid. Offline, I'll query by oid with `getStoryChaptersListByOID` and apply the result with the caller's `state`. The old query's name doesn't say whether its start argument is an oid or a row offset. The ByOID variant states its meaning, so I'll use it, but I need to check its signature and how it handles the bound before relying on it. The initial load will go through `loadParts` so it gets the same offline handling. I considered fixing the offline branch separately, but one resolution in one place keeps the two paths from drifting apart again.

The `parts` field is the other problem. Only the offline path assigns it in this method, yet the chapter tap passes it to `ChangeModelUtils.buildPreReadParts` with a cap of 100. Online, or after paging, it probably doesn't match what the adapter shows. Rather than keep a second copy in sync, I'll build the list from the adapter itself with a small helper that copies `partAdapter.c(i)` for every index up to `partAdapter.b()`. The offline result then becomes a local. I still need to look for other readers of `parts` and decide whether the field can go, and make sure `ArrayList` is imported.

The range jump has a similar root cause. When the requested `rangeItem.start` falls between the first and last shown oids, the code scrolls to `rangeItem.start - 1`, or to `rangeItem.start` when `partAdapter.f()` is non-null. That is only right if the list begins at oid 1. After a range load starting at, say, 201, it scrolls far past the data. The position should be the offset of `rangeItem.start` from the first shown oid, plus one when `f()` is non-null. That matches the old pattern and suggests `f()` is a leading header row, though I haven't confirmed it. The offset assumes oids are contiguous within the adapter, which the oid-plus-one paging logic already assumes.

Some edge cases need care. A load-more with an empty adapter still resolves to oid 1. `isLastPage` is reset only in the online branch when `fromOid == 1`, and that behaviour does not change. The range-scroll guard already requires a non-empty adapter before it reads `c(0)`, so the new offset never indexes an empty list.

Tests should cover several things. An offline load-more must append, in the state passed, starting from the last shown oid plus one. An offline REFRESH with `NO_VALUE` must start at oid 1. A range jump inside a list that starts above oid 1 must scroll to start minus the first oid, shifted by one with a header. Tapping a chapter must give the reader a pre-read list drawn from exactly the parts the adapter shows.